The helpers that turn tracks into session queue items and playback metadata do not build. The description builder is called through unclear one-letter methods, and metadata asks the track for a location accessor that the track no longer has. Queue items should carry each track's title, its artist as subtitle, and its id as media id. Metadata should give the track's file path as the media URI, so that the session and the play screen describe the song correctly.

Both queue builders, the list loop and `toQueueItem`, call `descBuilder.a((CharSequence) title).b(artist)` and then `setMediaId`. The names `a` and `b` are unclear, but from the values passed they are meant to set the title and subtitle. I'll use `MediaDescriptionCompat.Builder.setTitle` and `setSubtitle`. These take a `CharSequence`, and a `String` already is one, so the cast goes away. The media id stays `String.valueOf(getId())`. The metadata builder calls `track.getLocation()`, but `Track` now keeps the file location as `path` and exposes it through `getPath()`. That call has to become `getPath()`.

I'm leaving the rest of the metadata as it is. `METADATA_KEY_MEDIA_ID` still comes from `getMediaId()`, which returns the album id because the play screen reads it that way. The seek bar gets the same kind of change to named controller calls such as `getTransportControls().seekTo` and `registerCallback`. Other callers of `getLocation` or the one-letter builder methods probably need the same treatment and are worth a search. If a track's path is null, `putString` simply stores null, as the old call would have. A test should check that a queue item's description title, subtitle and media id match the track's title, artist and id, and that the metadata's `METADATA_KEY_MEDIA_URI` equals `getPath()`.